The driving licence screen uses local variable names that hide what they hold, which makes the code hard to read. In the upload path the two Base64 image strings are called frontBife and backBife. In the OCR result handling, a JSONObject holding the licence number is called name, one holding the person's name is called address, and the strings are words and words1. The words1 string ends up in the name field and words ends up in the number field, which looks like a swap at first glance. Please give these locals names that match their contents, with no change in behaviour, as part of a wider cleanup of misleading names across the activities.

The activity does two things involving these locals. On a ThreadPoolManager pool thread it reads both card images with ImageUtil.getBase64ImgByFilePath and posts request 3007 with the results, which go into pic_front and pic_back after a "data:image/jpg;base64," prefix. When an OCR reply comes back with direction "0", it takes "words_result", pulls the "证号" and "姓名" objects, and writes their "words" into mUserDrvingId and mDrvingUserName. The logic is correct. The names are the problem: a JSONObject called address holds the name, and one called name holds the licence number, so anyone reading it suspects the wrong text goes into the wrong field.

I'm limiting the work to renaming locals. frontBife and backBife become frontBase64 and backBase64. result1 becomes wordsResult. The "证号" object becomes numberResult and its string licenseNumber. The "姓名" object becomes nameResult and its string userName. I thought about pulling the JSON parsing into a helper, but that would change structure during what should be a pure readability pass. The other activities in this cleanup also make renames such as url to requestCode and phone to text, so a rename matches them.

One thing to check is that userName is already used in the upload path as the name Param. That use lives in a different method, so a local in the OCR branch should not clash with it. Still, I need to confirm no field or enclosing local with that name is shadowed there. The lambda still captures the same outer values. The JSON keys, the toast text and the catch-to-manual-input path all stay exactly as they are. No test should see a difference. A useful check is a sample OCR reply with direction "0", confirming the name lands in mDrvingUserName and the number in mUserDrvingId. A second check is that a missing key still produces the manual-input toast.